A data set that hasn't loaded its rows yet is treated as empty when it gets copied, merged into another data set, or has a row appended. Rows silently go missing. These operations should see and keep the full contents, whether or not the data set has been loaded yet.

DataSetEntity apparently fills its data lazily. There is an ensureLoaded() method that other accessors probably already call. The copy constructor, addRow and merge read columnNames and data directly. A copy of an unloaded source therefore gets null data and possibly no column names. addRow on an unloaded set creates a fresh list that a later load would probably overwrite or ignore. merge skips the other set's rows entirely when they are still null. The fix is to call ensureLoaded() on every data set these methods touch: the source in the copy constructor, this set in addRow and merge, and the other set in merge. I still need to check that ensureLoaded() is a no-op once a set has loaded, or when it has nothing to load. I also need to confirm that a set merged with itself behaves.

Putting the calls at these entry points is simpler than making every field read go through a getter. The existing null checks stay, because a loaded set can still have null data.

Tests should cover:
- copying an unloaded set keeps its columns and rows
- merging an unloaded set in adds its rows
- appending a row to an unloaded set keeps the rows that were to be loaded